The main service carries several misspelled field names: the usage-pattern receiver is stored as "mReciever", and the sensor recording state uses "jsonSenserData", "jsonSenserFramesData" and "sensersUpdated". The code comments repeat these misspellings. Next to correctly spelled names such as "sensorsWindowUpdated", they make the trip-recording and transport-mode code harder to read and harder to search. Anyone grepping for "sensor" misses half of the related state. I want these identifiers and the comments that refer to them spelled correctly, with no change in behaviour.

Right now the service keeps a UsagePatternReceiver in mReciever. It is assigned in onCreate only when trip recording is enabled on the server, and onDestroy unregisters it only when it is non-null. Two recording paths feed a single server call. recordingDone stores the transport-mode JSON in jsonSenserData and sets sensersUpdated. The sensors callback stores frame data in jsonSenserFramesData and sets sensorsWindowUpdated. Whichever of the two finishes second triggers getTransportModeFromServer, which passes both JSON objects to sendTransportModePredictionCall. The receiver for the LBA_START_STMP action resets both flags to false before it restarts the sensor controllers.

The problem is only naming. "Reciever" and "Senser" are misspellings. The half-correct pair, sensersUpdated next to sensorsWindowUpdated, is the worst part, because the two flags are meant to be read together in a handshake and their spellings don't match.

I'll rename them to mReceiver, jsonSensorData, jsonSensorFramesData and sensorsUpdated. These names match the existing sensorsWindowUpdated and mSensorController. Every field is private, so the rename stays inside this class: the declarations, the onCreate assignment, the onDestroy null check and unregister, the flag reset in the broadcast handler, the two recording callbacks, and the final server call. I also want to update the comments that mention mReciever and jsonSenserFramesData. Otherwise the comments keep the misspelling and stop matching the code.

I'm deliberately not touching logic here. The flag initial values stay the same: false for sensorsUpdated and true for sensorsWindowUpdated. The synchronized modifier on recordingDone, the order of set-then-check, and the conditional registration of the receiver all stay as they are. Mixing a behavioural change into a rename would make the review harder.

No other files change alongside this one. Other files might carry similar misspellings, and I need to check them separately. Any reflection or string-based lookup of these field names would break silently, so I should search the project for the old spellings as plain strings, including in logs and serialization keys. The identifiers never appear in the log strings in this class ("recordingDone", "Sensors RecordingDone"), so nothing observable changes here. I also need to leave the action and extra string constants, such as "mobi.parktag.sdk.LBA_START_STMP", exactly as they are.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm the handshake still works. The server call should fire exactly once, after both recordingDone and the sensors-done callback have run, in either order. After the start broadcast resets both flags, a single callback alone should not trigger the call. onDestroy should still tolerate a null receiver when trip recording is disabled on the server.